After a screen rotation or other restore, the app can crash when it re-creates the placeholder tab fragment, because Android needs a no-argument constructor. The operator list and type it shows also need to survive re-creation, so that the tab keeps working after a configuration change.

Right now PlaceholderFragment has only one constructor, and it takes the operator list and a content string. It stores them in fields, one of them a final operators field. The fragment manager re-creates fragments reflectively through a public empty constructor, so after a rotation it either fails outright or would get a fragment with no data. Keeping the final field and adding an empty constructor does not work. I drop the final and put both values into the arguments Bundle under "operators" and "type", then read them back in onCreate with requireArguments(). The framework saves and restores arguments, so a re-created instance gets the same data. That needs Operator to be Serializable, and it now is. The cast from getSerializable is unchecked.

ResultListFragment has the same problem and gets the same treatment; BannerDetailsDialog gets an empty constructor too, but keeps only the banner index in its arguments and reloads the banner's data from it. The list goes into the Bundle by reference and comes back as a deserialized copy only after re-creation, so the comment stating that the adapter gets it untouched may need a second look. A test should rotate the activity while this tab is showing and check that it comes back with the same operators and type, without a crash.